The test helpers that read colours and save screenshots each draw a view into a bitmap in their own copy of the same three steps: make an ARGB_8888 bitmap of the view's size, draw the view onto a canvas over it, then use the result. That is in centre, shownAt and screenshot. The helpers should share one way of rendering a view, so that how a view gets drawn for tests is set in a single place. What each helper returns or saves must not change.

Right now centre, shownAt and screenshot each call Bitmap.createBitmap with the view's width and height and ARGB_8888, then call draw on a new Canvas over that bitmap. centre reads the pixel at half the width and half the height. shownAt renders view.getRootView() and offsets x and y by getLocationInWindow. screenshot compresses the bitmap to PNG under target/screens. The only real difference between them is which view gets rendered. I'll add one private static helper that takes a view and returns its bitmap drawn at the view's own size, and have all three call it. shownAt passes the root view, and screenshot passes the root it is given. I'm keeping it private because outside code needs only the colours and the saved files, not the bitmap.

Behaviour must stay exactly the same. In shownAt, getRootView is still called on the view, and getLocationInWindow is now called before drawing rather than after. Neither should depend on drawing, so the order probably doesn't matter. A zero-sized view still makes createBitmap fail as it does today, and I'm not changing that. No callers need to change because the public signatures stay the same. The existing tests that use these helpers should keep passing with the same colours and the same PNGs. That is the check to rely on, instead of a new test for a private method.